When an auth operation fails, the Result coming back from AuthRepository should carry the Firebase auth exception itself. Today a Task failure can arrive wrapped, so callers and tests can't see its exception type or errorCode, for example a user collision or a wrong password. Callers also need direct access to the underlying FirebaseAuth, such as `auth.auth.signOut()`, plus the familiar names `userChanges` and `sendEmailVerification(user)`.

Every suspend operation in AuthRepository ends in `recoverCatching { throw mapAuthError(it) }`, so whatever mapAuthError returns is what callers see. A Task failure can surface as a `RuntimeExecutionException` whose cause is the real `FirebaseAuthException`. If that wrapper reaches the Result, a check like `error is FirebaseAuthUserCollisionException` fails and `errorCode` is unreachable. I want a private member mapAuthError that returns the wrapper's `cause` when the error is a RuntimeExecutionException, and otherwise the error unchanged. A null cause also falls back to the original error. I keep the unwrap to exactly one level, not a loop over causes, so an unrelated exception's cause is never promoted. I also translate nothing into app-specific messages, because the test asserts the concrete Firebase types and codes. The companion object is probably where older error helpers live, and I still need to check that this member doesn't clash with or shadow something there in a way that changes behaviour.

Tests and some callers reach into the FirebaseAuth instance, so I make `firebaseAuth` public with `@JvmField` and add an `auth` getter over it. I also add `userChanges` as an alias of `authState`, and `sendEmailVerification(user)` delegating to `sendVerificationEmail`, so both names work. A test should sign up twice and expect ERROR_EMAIL_ALREADY_IN_USE. It should sign in with a wrong password and expect ERROR_WRONG_PASSWORD, and with an unknown email and expect ERROR_USER_NOT_FOUND, checking the exception class each time.